Robolectric tests that run one after another see each other's database, because the database service singleton survives between tests. An upload service created in an earlier test still holds that test's database. Each test needs to start with no database service, as a fresh process on a device would.

The tests' default application, DeviceTestApp, points the server property at an unreachable local address and then calls MyApplication's onCreate. It does nothing about DatabaseService. Robolectric builds a new application for each test but keeps static fields, so DatabaseService's static instance (the field is named sInstance) lives on into the next test. Tests such as the BLE sync test, which now calls DatabaseService.getInstance() in setUp and drives uploads, can then read or write a database that an earlier test created, through whatever upload service that test built.

The singleton probably has no public reset, so I clear sInstance by reflection once super.onCreate() has run. I turn a ReflectiveOperationException into an AssertionError so that renaming the field fails loudly instead of silently bringing back the leak. I still need to check that nothing in MyApplication.onCreate reads the service before my reset, and that later getInstance() calls rebuild it against the current test's context. A test should pin that two tests running in sequence each see only their own user and records.